Two problems in the file list adapter. First, tapping delete on an item stops the player service right away, even if the user then cancels the confirmation dialog. Playback should stop only once the deletion is actually confirmed. Second, preparing a file for opening is fragile. Cancelling the task does not stop the copy loop. A failure partway through can leave a truncated output file behind, so the failure is probably never reported. Starting a new preparation can also leave an older progress dialog on screen. Failures should be reported reliably, and no stale dialogs should remain.

Right now `invokeDeleteClick` checks `isMyServiceRunning(PlayerService.class)` and sends the "stopservicep" action before it even calls `showdialog_delete`. The user's audio stops as soon as they tap delete, and cancelling the dialog doesn't bring it back. The right place for that block is the confirm callback passed to `Dialog_Custom`, just after `Dialog_CustomeInst.dismiss()` and before the file lookup and `file.delete()`. Stopping it there still covers the real reason it exists, which is probably to release a file the player might have open before deleting it, and a cancelled dialog no longer costs anything.

In the preparation AsyncTask, the loop copies `in.read(buffer)` into `outputStream` until -1 and never checks `isCancelled()`. A cancelled task keeps writing to the end. I'll add `!isCancelled()` ahead of the read, so a cancelled task stops before it pulls another chunk. The catch block is empty, so a mid-stream exception leaves a partial file. I'll call `outputFile.delete()` in the catch. I expect `onPostExecute` decides success from the file's presence, so with the partial file gone it will report the failure. That still needs a look, and `outputFile` must be declared outside the try for the catch to reach it. I prefer deleting the file over returning the exception, as the free-files adapter does, because it keeps the current result handling. `onPreExecute` also overwrites `mProgressDialog` without dismissing any earlier one, so I'll dismiss it first when it is non-null.

Tests should pin down four things. Cancelling the delete dialog leaves the service running. Confirming it sends the stop action before the delete. A read error leaves no output file and shows the failure message. Two preparations in a row leave only one progress dialog on screen.